BaseAdActivity still loads banner ads through the old loader helper in the `select` package. It also uses the old AdInfo model class and the generic loader callback. The rest of the ad code is moving to the consolidated loader and model packages. Until this activity follows, it depends on APIs that are going away and its banner path differs from the other ad screens.

Right now `showAd` gets its BannerAdLoader from `select.AdLoader.loadBanner(adSlot, adRequest, this)` and types `cacheConfig` as `com.sdk.ads.core.config.model.AdInfo`. It then passes an anonymous `BannerAdLoader.Callback` to `showBannerWithFlag`. The other ad screens are being moved the same way. PopAdActivity now calls `app.ads2.AdLoader.buildDirectAd(config, info, this)`, and the splash loader now takes a `SplashAdLoader.SplashCallback`. So I switch to `app.ads2.AdLoader.buildDirectAd`. Its arguments go in the opposite order to the old call, request first and then slot. I also rename the callback type to `BannerAdLoader.BannerCallback` and import AdInfo from `ad.promo.model`.

`app.ads2` already has a `ListenerRegistry` import, and an unqualified `AdLoader` name could clash. For that reason I fully qualify the call and drop the `select.AdLoader` import instead of importing the new class. I keep the null check on the returned loader, because `buildDirectAd` may still return null. I still need to confirm that the `cacheConfig` field and everything else that touches AdInfo agree with the new package, and that the callback methods such as `onError(int, String)` have the same signatures. A test should check that a valid request produces a banner, and that a null loader skips the show path without crashing.